The chat screen class is being consolidated under its plain name, ChatFragment, replacing ChatFragment2. FragmentObserver still imports and casts to the old name, so it breaks once the rename lands. The chat deeplink navigation path needs to keep compiling and keep working.

FragmentObserver handles an event whose content is a deeplink string. It takes the unhandled content once via getContentIfNotHandled, casts the observed fragment to ChatFragment2, and uses its Koin get to fetch a Router. It then navigates to RootDeeplinkScreen with that string and a null second argument. Because the chat fragment is now named ChatFragment, both the import and the cast have to follow. Otherwise the file fails to compile, or the cast fails at runtime if an old class were still around. A similar move happens elsewhere, where a cast to DefaultObbeFenComponent becomes ObbeFenComponent, so call sites point at the consolidated names.

I keep the explicit cast instead of reworking the observer. Using the fragment's own Koin get would probably also work and avoid the cast, but this is a pure rename and the behavior should stay exactly the same. I still need to check for other references to ChatFragment2 in the project. A test should confirm that a deeplink event observed on the chat fragment navigates to RootDeeplinkScreen exactly once, and that the same event consumed a second time does nothing.